The live map stops its moving-marker animation in three places (the back handler, the start of a new animation, and onPause), and they do not all stop it the same way. Starting a new animation removes only the old runnable and leaves other queued frames. Stopping should clear the same things everywhere, so old frames cannot disturb the next animation.

Today the back handler and onPause both check animRunnable for null, then call animHandler.removeCallbacks(animRunnable) and animHandler.removeMessages(0). The animation routine, just before it builds a new runnable toward animTarget, only calls removeCallbacks. So a new animation does not get the same cleanup as leaving or pausing. Any what-0 message still queued on animHandler survives into the new animation. Posted runnables probably travel as what-0 messages, so that could include leftover frames. The same four-line block also lives in two places and can drift.

I'll move the null check and both removals into one private helper, stopMarkerAnimation, and call it from all three sites. A shared helper makes sure the sites cannot differ again. The null check covers the case where no animation has ever run. The helper must run before animRunnable is reassigned, or it would cancel the new runnable. The removeMessages(0) call also clears any unrelated what-0 message on animHandler, so other users of that handler still need a look. A test should start one animation and, while frames are still queued, start a second, then check that only the second one's frames run. It should also check that pausing leaves nothing queued.